If the user leaves the welcome screen before the splash delay finishes, the app still opens the next screen a moment later, over whatever the user went to. Once the welcome screen is gone, nothing should be launched from it. A test should show that leaving early opens nothing.

WelcomeActivity posts a delayed action on mHandler to move on after the splash. Its onDestroy currently only re-runs the upgrade check through UpgradeUtil and then calls super. It never clears the handler, so the pending callback probably still fires after the activity is destroyed and starts the next activity. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null drops every pending callback and message, so I don't have to track each Runnable. I am choosing not to add an "is finishing" check inside the delayed action. That would leave the callback queued and holding the activity, and it would spread guard checks across the launch paths.

For the test, I mark privacy as read with IS_READ_PRIVACY and grant notifications, so the normal path would schedule navigation. Then I drive the activity through setup, pause, stop and destroy with an ActivityController. After that I advance time by 2000 ms with the existing wait helper and assert with assertNull that getNextStartedActivity is empty. I still need to check that 2000 ms covers the real splash delay.